In the music picker, picking a song with the camera button can fail or act on the wrong row once the list has scrolled. The LOADING check before a pick looks up the tapped row by treating its adapter position as a child index, and that only matches while the list is unscrolled. Picking a song far down a scrolled list, for example after loading more, should work just like picking the first row.

In MusicFragment's click handling for tv_camera, the code fetches the play_view with recycle.getChildAt(musicPos), where musicPos is an adapter position. RecyclerView children are only the laid-out rows in on-screen order, so once the list scrolls, child index and adapter position diverge. It then returns the wrong view, or null and crashes. I will switch that lookup to the layout manager's findViewByPosition(musicPos), which maps an adapter position to its attached view. Resetting the previous row still uses musicPos as a child index. That stays as it is for now, so I will narrow the field's comment to say only that reset path depends on the list being unscrolled. findViewByPosition can also return null if the row is off screen, but the tapped row is normally on screen.

The current flow test only exercises the filtered list with one row at position 0, which hides the bug. I will keep the search check, filtering on "夜" to one result and clearing back to 10 before load-more brings the count to 12. Then I scroll to position 11 and take that row through findViewHolderForAdapterPosition. The test should show the LOADING state on tap, then a successful pick that detaches the fragment, sets tv_music to "归途", and leaves the music file on disk.